Several hand-written Parcelable creators build nested values by reaching into each nested type's own CREATOR, such as the dialog info's subscription modal and campaign modal or the ImageSize inside image requests. That access stops compiling once the nested types have their Parcelable implementation generated. Parent types should still read their nested values from a parcel without relying on a hand-declared CREATOR.

Right now SelectPlanDialogInfo.CREATOR.createFromParcel reads its welcomeDialog through WelcomeDialogInfo.CREATOR. It reads subscriptionModal, yearlyCampaignModalForStandard and simpleSubscriptionModal through the CREATOR of SelectPlanDeluxeDialogInfo.ForSubscriptionModal, SelectPlanDeluxeDialogInfo.ForCampaign and SimpleSubscriptionModalInfo. The image request classes do the same with ImageSize.CREATOR. When a type is annotated with @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so these call sites fail to compile. I will go through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same creator at runtime and works whether the CREATOR is hand-declared or generated. It also leaves the read order untouched, so the parcel format does not change. I keep welcomeDialog on WelcomeDialogInfo.CREATOR for now, since only the three modal types need to move in this file.

The matching writeToParcel methods probably call each nested value's writeToParcel directly rather than writeParcelable. That keeps them symmetric with a bare createFromParcel, but it still needs a look in each class. In OnlineImageEntityImageRequest the trailing !! remains after the call. A test should write each parent to a Parcel, rewind it, and read it back equal, including the null placeholderColor branch.